The call-log click listener does not compile. It imports types that do not exist in the project (an action listener, an option screen, an action panel, a confirm prompt) and reads fields under names the real classes do not use. I want it to build against the classes the app actually has: the sort dialog, the doctor detail dialog and the outcome options fragment. Every kind the app creates must keep behaving exactly as it does now. The branch for the action-panel case, which nothing creates, should no longer be part of the compiled class.

Right now CallLogClickListener switches on kind and casts target to a type for each case. Case 2 casts to OptionScreen and checks its radio button only if it is not already checked. Case 3 casts to ActionPanel and calls onAction when a listener is present. Case 5 casts to ConfirmPrompt, dismisses the dialog and then runs onConfirm. The default branch walks the fragment's options, takes the first checked one, dismisses and invokes onSelected, and otherwise shows the toast "Please select an option". The types in listeners, options, panels and prompts are not in the tree, so the file cannot build. The fragment field names also do not match the real OutcomeOptionsFragment, which uses outcomeOptions and onOptionSelected.

For the kinds the app really creates, the fix is to point each cast at the real class. Case 2 becomes SortDialog, which carries a PanelBinding screen. Case 5 becomes DoctorDetailDialog, with dialog and callbacks. The default branch uses the fragment's actual field names. I still need to check that SortDialog.screen and DoctorDetailDialog.callbacks have the types the casts and the run() call assume. I could write stub ActionPanel and ActionListener classes so case 3 compiles, but that would invent types the app never uses. Since nothing constructs this listener with kind 3, I will move that case verbatim into a separate CallLogClickListenerLibraryCases file that stays out of the build, and note in the kind javadoc where it went. This matches how the MultiTypeHolder library cases are being split out.

One edge case changes. A kind of 3 would now fall into the default branch and throw ClassCastException unless its target happens to be an OutcomeOptionsFragment. That is acceptable only because no caller passes 3. I should grep the constructor call sites to confirm it. The order in case 5 must not change: dismissal comes before the callback, so the confirm action sees the dialog already closed. The check-before-set in case 2 and the first-checked-wins loop also stay as they are.

A test should pin down several things. For case 2, an unchecked button becomes checked and an already-checked one is left alone. For case 5, dismiss happens before callbacks runs. For the default branch, with several checked options only the first is passed to onOptionSelected and the fragment is dismissed. With none checked, the fragment stays open and only the toast appears.